Several Robolectric activity tests, including FavouriteActivityTest, each grant all-files storage access in their setup with the same two-line AppOpsManager call. Any change to how tests grant that access then has to be repeated in every file. I want one shared way for tests to grant it.

Right now FavouriteActivityTest's favourites() setup gets the shadow of the app's AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name. The same snippet appears in MediaActivityTest, ImagePreviewActivityTest, PlaceActivityTest and RecoverPhotosTest. I'll move it into a single helper, TestStorage.allowAllFiles(), in the sas.gallery test package and call it from each @Before. I don't want a shared base test class. These classes already name their setup methods differently and have their own fixtures, so a plain static call is the smaller change.

In this file the AppOpsManager and Process imports become unused and should go. shadowOf is still imported and is probably still used elsewhere in the file, so I keep it. The helper has to keep the exact same op, uid, package and mode so behaviour doesn't change. It also has to run before the files are written and the activity starts, so the call stays first in setup. The existing tests are the check: they should pass unchanged. RecoverPhotosTest's extra addExternalDir call stays in that test.